Logging across the notification-bridge code goes through GncsCoreUtil's logDebug and logError helpers. This transport class, the message manager, the app handler registry, the config class and the app manager all call them. We want every debug and error message in these classes to go through the project's shared AppLog logger instead. Then all output follows one path and one set of filters, and there is one place to change logging behaviour. Tags, message text and control flow must stay exactly as they are.

Right now GfdiAncsMsgTransport logs through GncsCoreUtil.logDebug and GncsCoreUtil.logError in these places: the catch blocks of the message handler and fetchImage, the entry of fetchImage and onCapabilitiesChanged, and the send path inside deviceChannel?.also. Other classes, such as AncsMessageManager, AppHandler, SmartNotificationsConfig and AppManager, use the same helper for the same kind of calls. Every one of these calls only writes a log line. None of them feeds back into behaviour. That makes the job a mechanical retargeting to AppLog.logDebug and AppLog.logError with the same arguments.

I am swapping the receiver at each call site. I could instead make GncsCoreUtil's methods forward to AppLog, which would touch fewer files. But then the module keeps an extra indirection that hides where logging really goes, and the point is to call the shared logger directly. I keep every tag string word for word, even the ones that look wrong. For example, fetchImage logs "GfdiAncsMsgTransport.onGncsMessageReceived", and onCapabilitiesChanged logs "onCapabilitiesReceived". Fixing those would be a separate change, and people may be grepping for the current text. Control flow stays the same: fetchImage still returns null on failure, onCapabilitiesChanged still has no catch, and an unregistered channel still drops the payload without logging.

I also have to import AppLog in each file. AppLog.logError needs to accept a Throwable from both Kotlin and Java, so that should be checked. Once no callers are left, GncsCoreUtil's logging methods are probably unused. They can be removed or kept, but only after checking the files not covered here. A test should confirm that the error paths still log through AppLog and that fetchImage still returns null when processMediaRequest throws.